The business card impression view still routes its "is this flag set" checks through DimenUtil.INSTANCE. Related card views and delegates are meant to get that helper from the shared ScreenUtils density helper. Keeping the old utility makes the view depend on a class the rest of the code is moving away from, and duplicates flag-checking logic. The card effect view should use the same shared flag check as its siblings. The liked/selected state of impression tags and the like/unlike click routing must behave exactly as before.

In BusCardEffectView, each impression tag is bound in two adapter blocks. Each decides textLabel's selected state from DimenUtil.INSTANCE.isFlagSet(bean.getImpressionFlag()). The first block also uses the same call in llLabel's click listener. When the flag is set it calls likeListener.onLike(bean); otherwise it calls onUnlike(bean). The import of com.valvalio.utils.DimenUtil exists only for these three calls. Neighbouring code such as BusCardWithUserInfoView and ActionEnterUserDelegate is also being moved to ScreenUtils.DensityHelper.isFlagSet, so this file should follow.

The fix is to swap the import for ScreenUtils and point all three checks at ScreenUtils.DensityHelper.isFlagSet. The branch structure and the listener calls stay as they are. I don't want to inline a comparison on getImpressionFlag() here. That would spread the flag convention across views again, and the shared helper is where the other files look. I also keep the if/else around setSelected so the edit stays purely a source swap. I'm assuming the helper interprets the flag the same way DimenUtil did, but that still needs a look, especially for null or unexpected values.

Because DimenUtil's users are all being moved over, any remaining callers elsewhere need to be found before that class can go. A test should bind a bean with the flag set and one without. It should check that textLabel.isSelected() matches, in both adapter blocks. It should also check that clicking llLabel calls onLike for a flagged bean and onUnlike otherwise.